Analytics logging in the app goes through several different call styles depending on the screen. The home screen calls `Tracker.trackEvent`, the folder and camera screens call `Analytics.logEvent` statically, the gallery calls `AnalyticsTracker.logEvent`, and the filter dialog imports an `Analytics` from a core base package. These do not all line up with one working entry point. We want every screen, starting with the home screen, to log its events through the app's single analytics class in `com.obrinex.ez.scanner.analytics`. The events logged and the points at which they fire should stay exactly as they are, so the reports stay continuous.

Every tracking call in the home activity goes through `Tracker.trackEvent(...)`. That covers the main-menu actions in `onMenuAction`, the search click listener, the toolbar and selection buttons in `onClick`, `onCreate`, the long-press path that enters selection mode, and `showMainMenu`. The file imports `AnalyticsEvents` from `com.obrinex.ez.scanner.analytics`, but nothing from that package named `Analytics`. Its `Tracker` is a different logging entry from the one the other screens are moving to. Other screens each use their own spelling: a static `Analytics.logEvent`, an `AnalyticsTracker.logEvent`, and a `core.base.app.analytics.Analytics` singleton. I need to check whether `Tracker` even resolves to the same backend. Either way, the inconsistency means events can scatter or fail to compile as the core package moves.

The app already has an analytics class next to `AnalyticsEvents` in `com.obrinex.ez.scanner.analytics`, reached through `Analytics.getInstance().logEvent(...)`. Callers of the core-package class already used that singleton form, so I'm settling on it everywhere. In the home activity that means importing `com.obrinex.ez.scanner.analytics.Analytics` and replacing each `Tracker.trackEvent(x)` with `Analytics.getInstance().logEvent(x)`, with the same event factory as the argument.

I considered adding a small static wrapper so the call sites stay short. I decided against it because it would be yet another facade next to the ones I'm trying to remove. The singleton call is already what the filter dialog uses, so matching it keeps one pattern.

Behaviour must not shift. Each replacement sits at exactly the spot the old call did, before `createFolderDialog.show()`, `toggleGridView()`, `sortDialog.show()` and the rest. The paired events stay paired in the same order: `moreOptSelectShown` then `moreSelectClicked` for SELECT_ACTION, and `moreOptSelectMoveClicked` then `selectMoveDialogShown` for `img_move`. The grid and list toggles still log only when the view actually changes. The "Already GridView" and "Already ListView" toasts still log nothing. The add button still opens the camera without tracking, as its comment says, and I'm not adding any call there. `moreOptSelectShown` fires from both the menu path and the long-press path, which is intended, and the long-press path still returns early without logging when already in selection mode.

The same migration has to happen in the other screens. `FolderActivity` and `MyCameraActivity` need the import and the `getInstance()` form. `GalleryActivity` drops `AnalyticsTracker`, and while I'm there its presenter calls `b(this)` and `c()` become `attachView` and `detachView`. The filter dialog switches its import from the core package to the app one, moves `BaseView` to `core.base.arch.mvp`, and uses the renamed `filter...Clicked` events. I should confirm that `AnalyticsEvents` really exposes those renamed factories. After that, I'll search for leftover `Tracker.` and `AnalyticsTracker.` references, and for unused imports of those classes, in files I'm not touching here.

For a test, I'd swap the `Analytics` instance for a recording fake, if the singleton allows injection; that still needs a look. Then I'd drive the home activity's `onClick` for each id and `onMenuAction` for each action. I'd assert the exact sequence of events, including the two-event cases and their order. I'd also assert that the "already in this view" branches and the add button log nothing.